Sector authentication only works on the 4-block sectors of a Mifare card. On a 4K card, sectors 32 and above have 16 blocks each. For those sectors the trailer block is computed as if the sector had 4 blocks, so authenticating sector 39 targets the wrong block. A caller cannot authenticate the upper sectors, and so cannot change the keys stored in them. Block numbering used elsewhere has the same 4-block assumption. Separately, several failure paths during card detection leave the Mifare reader open. A wrong card type, no card detected, or an interrupted wait all do this, and later operations then start from a dirty state. Both problems should be fixed.

Right now authenticateSector sets the trailer offset to 3 and computes sector*4+3. That is only correct below sector 32. On a 4K card the upper sectors span 16 blocks starting at block 128, so sector 39's trailer is 128+7*16+15 = 255. Util.sectorToBlock has the same flat sector*4 formula. I'll make it the single source of truth: it branches on sector < 32, and authenticateSector calls it with a trailer offset of 3 or 15. That is better than repeating the arithmetic inline again. It also fixes every other caller of sectorToBlock, which probably includes readBlock and writeBlock, since the test writes block 15 of sector 39. Sectors 0–31 keep exactly the old numbering.

The reader cleanup is a separate problem. The comments already admit it. When isMifareCard rejects the card type in the detect loop, the code reports -61 and breaks out, but nothing closes mifareRemote. In the detection routine with the timeout budget, a timeout of 0 or less never enters the loop, and `!cardDetectedSuccesfully` returns CARD_NO_TYPE with the reader still open. I'll close the reader on both paths and trim the comments, which described that leak. When awaitTermination is interrupted, the worker keeps running, so I'll call shutdownNow before reporting -60. The other detection paths may also need a look for the same leak.

The test should tap a 4K card and authenticate sector 39 with the factory key. It then writes a new key A into block 15 of that sector and authenticates again with the new key. That only passes if both the trailer address and the block write address map into the 16-block region. Existing tests on low sectors guard against regressions in the 4-block numbering.